Two signing-request tests for request 3101, the terminated-house case and the contract-mailing case, open the screen by hand and only wait for the title. The identity check runs on every bind and asks for the landlord's data, but these tests never check or close that dialog, so it stays open behind the rest of each test. The helper that does handle it can also fail if it polls before any dialog exists. I want every 3101 test to open the screen the same way, and the fully qualified Android and Robolectric class names in these tests replaced with plain imports.

Right now `open3101` is the one path that opens request 3101 properly. It taps the "2201" request on the landlord home screen and checks the `torch_bespeak_id` and `payType` extras. It then opens the screen and waits for the title. After that it waits for the identity-check dialog, checks that its `tv_message` reads "请您填写正确的出租人信息~", and confirms it. Two tests skip all of this. The terminated-house test, which expects "已解约房屋", and `jContractSend_mailsTheContractOfALetHouse`, which expects "已出租房屋", both call `start(tapRequest(...))` and then wait on `navibar_title`. The identity check runs on every bind, whatever the contract state is, so in both tests the dialog comes up and is never handled.

That matters most in the mailing test. Later it clicks `btnSend` and takes `ShadowDialog.getLatestDialog()` as the email dialog. Leaving a stray dialog from the bind is fragile. Whether "latest" is the one the test wants depends on timing it doesn't control, and an extra dialog over the screen makes the later clicks harder to trust. The cleanest fix is to send both tests through `open3101` with their own titles. Then they also get the extra checks on the intent and the check that the prompt text is right. I'd rather do this than add a dismiss step to each test, because a second copy of that logic would drift from the helper.

The helper has its own weak spot. Its wait condition calls `findViewById` on `getLatestDialog()` right away. If the poll runs before any dialog has been shown, that is a null dereference, not a false. How `waitUntil` treats an exception thrown by the condition still needs a look, but a condition should simply be false until the dialog shows. So I'll guard it: a dialog must exist, and it must contain `tv_message`. The Javadoc should also say that the check runs on every bind, not call it "automatic". That is the reason all callers have to go through this helper.

After the switch, the terminated test still checks what it checked before. It looks at the `btnRefuse` text "租客已解约" and the cancel-date line "租客解约时间: 2025-09-30". Those views sit on the screen, so closing the dialog first doesn't change them. The mailing test still opens the menu, previews the contract, waits for `bottom_btn` to show, and then runs the email check. That check has "wang@" leaving `btnSend` disabled and "wang@example.com" sending it. It ends with the toast and the `sent_contracts` row.

While I'm in here, I'll clean up the inline fully qualified names: `android.app.Dialog`, `android.widget.EditText`, `android.widget.TextView`, and `com.lorlatra.app.app.AccountManager` in the contract-URL assertion. They get normal imports. The tenant and term-editor tests use the same style for `TextView`, `ViewGroup` and `RuntimeEnvironment`, so they get the same treatment. In the tenant test, the `assertTrue(... .equals("13800000004"))` on `call_in` becomes an `assertEquals`. It checks the same thing but shows the actual value when it fails, and then the `assertTrue` import can go. None of this changes behaviour. It just makes the files read the same way.

Afterwards, every 3101 test should pin down the same start. The intent carries id 3101 and pay type 1, the expected title shows, and the landlord-info prompt appears with its exact text and is confirmed before the test does anything else. The mailing test then checks the email dialog it actually opened, and the terminated test checks its labels on a screen with nothing over it.